The FATCA onboarding fragment in the broker BSE flow is written against short, unclear names: f3.o, m_2.a(...).a(...), g_2, s_2, v_2, l_2, lifecycle hooks like J0, and shimmer calls like c(). Nobody can tell from reading it what a request, queue, retry policy or lifecycle callback is. It should use the real Volley and AndroidX names and the standard fragment callbacks so the code reads plainly and builds against the libraries directly. Country loading, saved-details loading, saving, headers, response handling and the session-expired dialog on 401 must all behave as they do now.

Right now the fragment builds three network calls: the country list, the saved FATCA details and the save call. Each is typed as f3.o, gets an object assigned to a field called x, and is queued through m_2.a(context, null).a(request). The save request is a nested class that extends g_2 with method 1, which the comment says is POST. It overrides r() to supply headers from AppUtils.getHeaders, and x(l_2) to run AppUtils.handleResponse before returning the parent's parsed result. The view setup lives in J0(view), and the shimmer stops through c(). None of these names say what they do, so every reader has to work them out again.

The mapping follows from what each piece does. The queue call is Volley.newRequestQueue(context).add(request). g_2 is JsonObjectRequest, since it takes a method, URL, JSON body, listener and error listener. r() is getHeaders(), and x(l_2) returning a parsed JSONObject result is parseNetworkResponse(NetworkResponse) returning Response<JSONObject>. The anonymous s_2 has two Int getters and a method that takes an error and reads an HTTP status from it, which matches RetryPolicy. So s_2 is RetryPolicy, v_2 is VolleyError, error.n.a is networkResponse.statusCode, and the x field on a request is retryPolicy. I keep the 50000 values exactly where they are, with j() becoming getCurrentRetryCount() and h() becoming getCurrentTimeout(). I'm renaming, not retuning.

I could wrap the Volley calls in a small helper, or leave the short names in place behind typealiases. Both would keep the same opacity the task is trying to remove, and the other fragments touched alongside this one take the same direct approach: Volley imports, getChildFragmentManager().findFragmentById, getActivity(), onResume. So I use the library names directly and drop the f3 and g3 imports entirely.

The retryPolicy mapping has a knock-on effect. FatcaResponseListener and Jh1ResponseListener are assigned to that same slot, so those classes now have to implement RetryPolicy. That needs a look where they are defined. The comment calling them "response listeners" is probably misleading and worth updating. The same goes for CountryListRequest and FatcaDetailsRequest: they now need to be Request subclasses. J0 becomes a one-argument onViewCreated(view), which only works if BaseFragment declares that signature, so I need to check it. The title passed to showSessionExpiredDialog becomes getActivity(), so the dialog receives the activity, as before.

There are a few edge cases. In Volley, networkResponse can be null, for example when the request times out. The old code read error.n.a without a guard, so the new statusCode read needs a look too, because the renamed code would throw in that case just as it would have before. requireActivity() in getHeaders and parseNetworkResponse still throws if the fragment is detached, and I leave that behaviour unchanged. Each call still creates a fresh queue with newRequestQueue, matching the old per-call m_2.a(...) pattern.

For tests, the most important thing is that everything compiles against Volley with no leftover short names. Beyond that, the save request should be sent as a POST to the URL built from domain_name, carry the headers from AppUtils.getHeaders, and pass its response through AppUtils.handleResponse before the parent's parsed result comes back. A VolleyError with status 401 should open the session-expired dialog, and any other status should not. The shimmer should stop when the income details section becomes visible.